The follow-reading screen's message handler no longer matches the rest of the speech module. It calls host-screen operations and reads a "next delay" setting that the current host callback and speech settings don't offer. It should report missing or unloaded resources through the host's real download and module-loading actions, and time the move to the next sentence with the user's configured "wait before next sentence". Then auto-play and the download prompts work again.

SpeechMessageHandler reacts to the fragment's loading messages by calling `activityCallback.setLoadError` and `setDataMissing`. During auto-play it schedules the next `ReplayRunnable` with `speechConfig.getNextDelay()` converted to milliseconds. The host contract, SpeechActivityCallback, only has `showNeedDownloadDialog(isCatalog)`, `setSwitchClickable` and `checkAndLoadModule(isCatalog)`. SpeechConfig only holds wordEnabled, voiceEnabled, speed and pitch, where pitch is documented as the wait before the next sentence in seconds. So the handler refers to things that are no longer there. TestResultHandler, PracticeEvalListener and PlaybackCompletionListener are being moved onto the same names, and I want this handler to follow the same mapping rather than invent its own.

The mapping keeps each boolean as it is. The non-mute success path calls `checkAndLoadModule(false)`. On message 4 in mute mode it calls `showNeedDownloadDialog(false)`, and otherwise `checkAndLoadModule(true)`. Message 5 calls `showNeedDownloadDialog(true)`. Under the callback's convention, true means the voice catalogue and false means the current module, so I'll keep the arguments unchanged rather than reinterpret them. The next-item delay becomes `getPitch() * 1000`, cast to long, so 1.5 seconds gives 1500 ms. The clamping past the last item stays as it is. The comments still mention `getNextDelay` and a "data-missing flag", which probably deserve rewording. A test should check which callback each message triggers and with which boolean, in both mute and non-mute modes, and that the replay delay follows pitch.